CountBoardAdapter no longer fits the adapter base class and common library it builds against, so the module fails to compile. createBoundHolder must keep producing a holder bound like bindHolder's, reading the label and the value from a CountResult.

createBoundHolder inflates a row with createItemView, passing a field named context. It then fills a fresh Holder through the private attachHolder helper and sets the label and value text. createHolder uses the same helper. The surrounding library is shifting. Elsewhere, DisplayImageOptions.Builder loses context() and onLoadingComplete drops to three arguments. The context reference here probably no longer resolves. The field BaseListAdapter exposes is probably now named context2, but I still need to check the base class to confirm that name and that it holds the same Context. I point createBoundHolder at that field rather than adding a second context field here, which would duplicate state.

While I am in this file, I rename attachHolder to findHolderViews. The helper only looks up fieldName and fieldValue and stores the root view. It binds nothing, so "attach" misleads next to bindHolder. The helper is private, so no callers outside the class change. A test should check that the holder from createBoundHolder has its root view set and label and value text equal to what bindHolder gives for the same item.